ThemeComposable's body talks to the Compose runtime only through short, opaque names: a composer typed J.p_2 with methods like C, Q, k, W, L, g0 and p, plus J.d_2.N, J.l_2.a and R.f_2.b. From these it is impossible to tell which calls skip, consume a composition local, open or close a group, or remember a value. Other composables in the project are moving to the readable Compose runtime, material3 and text APIs. This class should follow so it reads the same way they do. Its behaviour must not change: the same drawing, the same theme handling and the same remembered state.

Right now `e` casts its composer argument to J.p_2. Mode 0 skips the work when the low two bits of changedObj equal 2 and C() is true. Otherwise it chooses between the active and inactive palette colour using x3.j_2.a, reads a text-style object via k(F.j1_2.a), and calls F.c1_2.b to draw the activity string. The default mode reads uiMode from the configuration local. It then opens a group with W(1469384178) and compares L() against the marker J.l_2.a. On the first run it builds a state holder with J.d_2.N(theme, J.V_2.p), stores it with g0, and closes the group with p(false). A second group keyed 1469391361 then uses f(t) to decide whether the colours and splash theme need applying again. Last, it passes the animation-scale provided value and a lambda built by R.f_2.b into J.d_2.a.

Nothing about the behaviour is broken. The difficulty is reading it. These names hide standard Compose calls, and the neighbouring files now use Composer, MutableState, ProvidedValue and the rest. I plan to map each call onto the named runtime API. C becomes getSkipping. Q becomes skipToGroupEnd. k becomes consume. W becomes startReplaceGroup and p(false) becomes endReplaceGroup. L becomes rememberedValue, g0 becomes updateRememberedValue, and f becomes changed. The empty marker becomes Composer.Companion.getEmpty(). The state factory becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The provider call becomes CompositionLocalKt.CompositionLocalProvider. I'm going with rememberComposableLambda with tracking on and changed flags 54, cast to Function2, because the other converted files wrap their content lambdas the same way. Keeping this one in line matters more than picking a different lambda helper. I considered adding Kotlin-side wrappers, but that would still leave the opaque names in place and only tuck them away.

Mode 0 needs a closer look. The text-style object becomes material3's Typography, fetched through TypographyKt.getLocalTypography(), and the draw call becomes MaterialTextKt.Text with exactly the same long argument list. The field read stays `.h`. I'm not renaming that field here, so I should check that Typography as the project defines it actually exposes `h` as the intended style. If it doesn't, this won't compile, or it will pick the wrong style. The constant 65530 and both zero flags stay the same.

The edge cases come from group and slot ordering. The group keys 1469384178 and 1469391361 have to stay identical. Each start has to pair with exactly one end, in the same place in the code, so the slot table lines up with what earlier runs stored. The check against the empty marker still uses reference equality, and Composer.Companion.getEmpty() has to return the same sentinel object the runtime writes. If it doesn't, preferences would never be read and migrated, and the empty slot would reach the MutableState cast. The null fallback to lightColors, the isDark-driven splash theme, and the remembered Boolean all stay untouched. I keep AndroidCompositionLocals_androidKt.a, ComposeUtils.LocalAnimationScale.a and the i3.y_2.a return value as they are, because other code may depend on them and they fall outside this change.

Other things depend on this. MainContent receives mutableState, and its constructor parameter now needs to be MutableState rather than J.a0_2, so I need to check that type. The same applies to whatever reads `defaultCache` and similar locals across the other files. The imports for Composer, CompositionLocalKt, MutableState, ProvidedValue, SnapshotStateKt, ComposableLambdaKt, Typography, TypographyKt, MaterialTextKt and Function2 have to resolve against the module's dependencies.

For tests, I'd add a compose UI test that renders the default mode and asserts three things. The theme preference is read and migrated once across several recompositions. Switching the stored theme value reapplies the colours and changes isDark. The animation scale reaches the content. For mode 0, a test should check that the activity string is drawn in activeColor when x3.j_2.a returns true and in inactiveColor when it returns false.